HttpUtils.submitPostData returns null when a POST fails or the server answers something other than 200. Callers then have to null-check before reading the reply, and any that forget can crash. Failures should come back as an empty string, with the method's comment saying so.

Right now submitPostData logs and returns null in two places: when getResponseCode() is not HTTP_OK, and in the catch for any Exception. On success it returns the body decoded as UTF-8. A null result is easy to dereference by mistake, for example by calling isEmpty() or handing it to a JSON parser. I'd rather give callers a value they can always treat as text, so both failure paths return "". I'm not adding an exception or a result wrapper, because that would change the signature and every call site. The finally block that disconnects the connection stays as it is.

Edge cases: a 200 with an empty body now looks the same as a failure. Callers probably only parse the body anyway, but any caller that checks for null to detect failure needs a look, since that check will never fire now. I'm updating the Javadoc to match. A test should pin down that a non-200 answer and an unreachable host both return "" and never null.